Some local variables in the calendar cell drawing code have names that say the wrong thing, which makes the view hard to read and easy to break. The value read from the cell text-size dimension is called `paddings`. The flag that marks a holiday eve is called `eiruvTavshilin`, though it covers every eve, not just that one case. The colour picked for a holiday title is called `tzetColor`. Please rename these so each name says what the value holds. Rendering, colours and holiday classification must not change in any way.

Today the setup code reads `R.dimen.calendar_cell_text_size` into a local named `paddings`. It sets `numberPaint.textSize` to that value and sets `auxDatePaint` and `timePaint` to 65% of it. Nothing about it is a padding, so a reader may think spacing is being scaled. In the classification code, `eiruvTavshilin` is true whenever `current.holiday` is non-null and `current.holiday.eve` is set. That is a general "holiday eve" test, and the comment above it already says an eve day counts as type 0. The narrow name hides that meaning. Further down, `tzetColor` holds the foreground colour for the holiday title span. It is light grey when the day is outside the current month and otherwise depends on `type`, with red for remarkable days. It has nothing to do with the time of nightfall, so the name misleads.

I'll rename them to `textSize`, `holidayEve` and `holidayColor`. These are pure local renames inside the same scopes, so every use has to move with them. That means the three `textSize` assignments, the `!holidayEve` check in the `type` expression, and the `ForegroundColorSpan` argument. I'm not renaming `type`, or turning the 0/1/2 codes into an enum, even though the code leans that way. That would be a behaviour-sensitive refactor, while this task is only about naming. The locals should shadow nothing. `textSize` is a property name on `Paint`, but it is used here only as a plain local, so the meaning stays clear.

Nothing else in the project should refer to these locals, though a quick search for the old names is still worth doing. As checks, the number paint should get the dimension value and the aux and time paints 0.65 of it. An eve holiday should still classify as type 0 and get no colour span change. A mourning day should still be bold.